The AI profile gate no longer compiles against the current shared auth and UI libraries. The auth handler now exposes the signed-in user through its session state and gives the device ID as a property. The platform-profile create request has a new shape. The shared panel card and primary button have renamed parameters. The gate should keep working as it does today: it collects only a name, falls back to the mobile number for WhatsApp, and checks whether the server reports the profile as incomplete.

Right now the gate reads the current user from `auth.loggedInUser` in two places: the submit path and the `loggedInName` lambda passed to `resolveProfileGate`. It calls `auth.getDeviceId()` and fills a `CreatePlatformProfileRequest` with empty email, gender and dob strings, a zero `pinCode`, and the device ID in a `deviceType` field. It also passes `padding` to `PanelCard` and `isLoading` plus `fullWidth` to the submit button. The sibling auth and analytics screens are being moved to the same library surface: `AuthHandler.shared().deviceId`, `contentPadding`, `loading`, and no `fullWidth`. So this file has to follow or the build breaks.

The user now comes from `auth.sessionState.value?.user` and the name lookup from `AuthHandler.shared().sessionState.value?.user?.name`. Both keep the null-safe chain, so a signed-out state still yields null. For the request, I drop email, dob and pinCode. Gender becomes the number 0, so it is probably a numeric code now. The device ID moves into `deviceId = auth.deviceId`, which also fixes the odd mapping where the device ID went into a field named deviceType. Address, WhatsApp-or-mobile and fcmToken stay as they are, so the comment about blank WhatsApp falling back to mobile still holds. The button keeps `Modifier.fillMaxWidth()`, which should cover what `fullWidth` did. I still need to check that the library button fills its width from the modifier alone.

A test should pin down three things. The create request carries the trimmed name, gender 0, the device ID, and the mobile number when WhatsApp is blank. The gate reads the name from the session state. A failed or empty retrieve still counts as complete.